The form code names its key-release handler as if it dealt with pointer releases. It is invoked from the canvas's keyReleased and works only with key codes and game actions. The same goes for the field that holds the visible height below the title, whose name says nothing about what it measures. These misleading names make the select/activate flow and popup dismissal in ChoiceList hard to follow. The names and their comments should say what the code actually does.

Today FormContainer.keyReleased forwards to container.handlePointerReleased with a key code and game action. FormField defines that name, and ItemContainer and ChoiceList override it to finish a select-key activation or dismiss a popup. No pointer is involved anywhere. ChoiceList's own comments about pendingDismiss say "the next handlePointerReleased" and "next pointer release", which misdescribes the flow: an unhandled key after expand sets pendingDismiss, and the following key release collapses the list. I am renaming the method to handleKeyReleased across the chain and fixing those comments, plus the FormField javadoc, so the press/release pairing reads clearly.

This is a pure rename, so behaviour must not change. Every override and the super call in ChoiceList must move together. Otherwise a stale override silently stops overriding and the release never reaches ChoiceList, so activation and collapse break. While I'm in here I'm also renaming FormContainer.maxSpan to viewHeight. It is the height left below the title and is used by Widget and the GridLayout focus cap. The GridLayout comment needs updating too. Any existing key-release tests for activation and popup dismissal should pass unchanged.